The test named for "the other detail screens" only exercises the library book detail screen. The outside-reading detail screen and the search-result detail screen have the same read button and the same rule: a user who is neither VIP nor a buyer gets the "您还未购买此书，请购买或成为VIP后阅读" toast and stays put, while a VIP goes straight to the picture reader. Neither of those two screens is checked today, so either could drift from that rule without any test failing. The test should hold all three screens to the same expectations.

Right now `theOtherDetailScreensLetOnlyVipOrBuyersRead` logs in as 13700000003 and opens only `BookLibraryDetailsActivity` with bookId and feedId "bk02". It waits for the name "青铜葵花", taps `book_details_readbook_tv`, and expects the toast and no started activity. Then it sets `isVip` to "1" on the stored user, reopens the same screen, and expects `ReadOutFirstPhotoActivity` to start. `BookOutSideDetailsActivity` and `SearchHomefragmentBookDetailsActivity` never appear, even though the name promises several screens.

I don't want to copy the block three times. I'll keep a list of the three screen classes and a small table of bookId, feedId and expected title. For each screen I open it with its own intent and run the same assertions in two loops, one before the VIP flip and one after. The outside screen gets "bk07" with feed id "oci5", since it probably takes a feed id that differs from the book id, and it expects "西游记". The other two reuse "bk02"/"bk02"/"青铜葵花". Because the waits are lambdas, the title has to sit in a local that is effectively final inside the loop, not be read from `books[i]` directly. The activity variables become plain `Activity`. That needs `java.util.Arrays` and `java.util.List`. I still need to check whether `Activity` and `View` are already imported in this test.

The VIP pass has a timing risk. Waiting only for the title could let the tap happen before the screen has loaded the user's VIP state. Then the screen would show the toast again and the test would be flaky or wrong. So in the second loop I wait until `book_details_simple_buyvip_tv` is `View.GONE` and the name text is non-empty. That probably means both the book and the user state have arrived. In the first loop, an exact title match is enough, because the expected result there is the blocking path.

The test must show that on every one of the three screens a non-VIP tap gives exactly that toast and starts nothing. It must also show that once the stored user is VIP, the same tap on each screen starts `ReadOutFirstPhotoActivity`. The fixture data for bk07/oci5 has to exist on the test server with that title. I'll confirm it is there before relying on it.